The presenter search screen no longer compiles because its code still uses old member names. The image options field and the raw-query method on the DAO were renamed. The screen needs to build against the current names again and keep its present behaviour.

In PresenterSearchActivity the constructor-time setup builds an ImageOptions, clears its options field, then assigns a new c_2 built from the builder. Later the search runs a raw SQL string through dao.queryRaw and reads each row's single column as a presenter ID. Both names no longer exist. The ImageOptions field is now displayOptions, and the DAO method is now rawQuery. This fits a wider rename across the project, where other callers are also moving to clearer names such as getDaoFor, queryList and androidx.work.Configuration.

The fix is to call the new names and change nothing else. I keep the odd null-then-assign sequence, the query text and the row loop exactly as they are. I don't want to add wrappers or aliases when the other callers are moving to the new names directly. It is still worth checking that rawQuery returns the same row shape, one column per row, as queryRaw did. A build check plus a presenter search that returns IDs should confirm it.